Deleting a location does not fully clean up rules that use it through a NOT. Such rules can still point at the deleted location after the confirmation. Every rule that refers to the location, however it is wrapped, should be changed and saved so none is left dangling.

In the delete confirmation, the listener fetches every Rule from the store, scans each rule's conditions, and collects fix-up runnables to apply after the scan. In the NOT branch it unwraps the NOT and, when the inner InLocationCondition matches `loc`, builds a RuleNotUsageRunnable from `inner`. The rule's condition list holds the NOT, not the inner condition. So the runnable probably cannot find the object it is given in that list, and the NOT that wraps the deleted location survives. The fix is to hand it `not`, the element that actually sits in the list. Rewriting the NOT's inner condition instead would leave a NOT with nothing sensible inside it.

The store's "fetch all of a type" call is also being unified as `findAll` across callers, so the `load(Rule.class)` call here has to follow. The OR branch and the direct branch keep their current handling. A test should build a rule with a NOT around an InLocationCondition for the deleted location and check that after deletion no condition on the saved rule refers to it. It should also check that a NOT around a different location is left alone.